The empty shopping list's primary button label still uses the old theme and string accessors, which no longer match the rest of the UI. Other screens are moving to one shared way of reading strings, colors and typography. This label should follow the same convention so the UI stays consistent and stays buildable as the old accessors go away.

Today the label inside `EmptyShoppingListSingletons.primaryButtonContent` reads its text id from `palette.ActionStrings.emptyListAction`. It gets its color from `SyrerenColors.colors.getOnPrimary()` and its style from `AppTypography.getTypography().h5`. Several other composables are being moved to `res.AppStrings`, to `SyrerenColors.colors` properties such as `accent` and `onAccent`, and to `AppTypography.typography()`. This file is still on the older getter forms, and they are probably being retired along with the `palette` string holder.

I'll import `res.AppStrings` under the alias `ActionStrings` so the call site stays the same. I need to check that `emptyListAction` exists on `AppStrings`. I'll read `onPrimary` as a property and call `typography().h5`. Bold weight and `h5` stay as they are, so nothing should look different. There is no logic here to test. The check that matters is that the project compiles and the button's text, color and style are unchanged. A screenshot test would pin that down if one exists.